After a device is unpaired, API requests made through the same ApiImpl instance still behave as if it were paired. Once a paired code has been read, it stays on the instance for every later call. The empty paired_code that the surprise pass requests are supposed to send when no device is paired is then never sent. Each request should reflect the pairing state at the moment it is built, so that unpairing mid-session gives correct surprise pass behaviour without creating a new API object.

Right now addGeneralDataToParams sets the paired_code field only when DataManager reports isPaired(), and nothing ever resets it. The field is therefore null until the first time the instance sees a paired device, and non-null forever after. Two paths test that null. One is the surprise pass request that puts an empty PAIRED_CODE whenever paired_code is null. The other is setSurprisePassWithoutPairedParam, which does the same only when getHasSurprisePass() is also true. Both go wrong as soon as the user unpairs on a long-lived instance. The field still holds the old code, so neither branch fires, and the request carries no paired_code key at all.

The smallest fix is to clear paired_code to null at the start of that block in addGeneralDataToParams, before the isPaired() check. Then the field always mirrors the most recent call. I'd rather keep the field than turn it into a local or query DataManager directly in the surprise pass paths. Both paths already depend on addGeneralDataToParams having run first, which is the ordering the setSurprisePassWithoutPairedParam comment spells out. Keeping the field preserves that contract and keeps the change narrow. What does change is the meaning of the field, so the field Javadoc and the inline comments in the three places need rewording. They should say "the last addGeneralDataToParams call", not "ever seen on this instance".

Edge case: the field now holds per-call state on a shared instance. If requests are built concurrently, one call could clear it while another is reading it. That was already racy in a milder way and probably still needs a look. A test should pair the device and build a surprise pass request, then unpair and build another on the same ApiImpl. It should assert that the second request carries an empty paired_code, and that in the without-paired-param path this happens only when a surprise pass is held.